If a user leaves the registration screen while the face step is still waiting for a transaction code, and that request then fails, the app crashes trying to show the error message. It should quietly drop the message instead. Tests need to be able to reproduce this.

The face step's getTransactionCode hides the loading dialog on failure and then calls getString to show an error. If the fragment is no longer attached, getString probably throws, which would explain the crash. The fix in FaceDetectionInstructionFragment is to return early when isAdded() is false, after hiding the loading dialog. To reproduce this, a test must be able to rotate the screen and then destroy it while the request is still pending. The onboarding helper currently builds RegisterAccountActivity with setup().get() and keeps only the activity, so the controller is lost.

I'll keep the ActivityController as registerScreen on the registration holder and still set register from it, so existing callers don't change. EkycSocialIdTest can then reuse EkycOnboardingTest.register to get the controller. Its new test holds back the GET_EKYC_TRANSACTION failure until the screen has left. It should check that nothing crashes, and probably that no error dialog appears afterwards.